The scripted step that answers the current screen's content request with a file can crash. It scans the started activities for a GET_CONTENT request or a chooser wrapping one. If it meets a chooser that carries no inner intent, it throws a NullPointerException instead of moving past that request. The step should skip such requests and go on looking, so a script still reaches the real content request. The condition is also hard to read, and should be easy to follow.

Today the step loops over getNextStartedActivityForResult until the request's intent is a GET_CONTENT, or a CHOOSER whose EXTRA_INTENT is a GET_CONTENT. The chooser branch casts getParcelableExtra to Intent and calls getAction on it straight away. A chooser started without EXTRA_INTENT makes that call dereference null, and the whole step fails with an unhelpful exception.

I'll pull the test into a small static helper, asksForContent. It picks the inner intent when the action is ACTION_CHOOSER and the intent itself otherwise, then checks that the result is non-null and its action equals ACTION_GET_CONTENT. Comparing from the constant side keeps a null action on either intent from throwing. I could patch the null check into the existing while condition, but that condition is already two negations across two lines. A named predicate with one doc line reads better and lets the do-while collapse to one line. The not-found path keeps throwing IllegalStateException naming the screen. While here, the list-row click computes getPositionForView twice. I'll compute it once into a local and reuse it for performItemClick and getItemIdAtPosition; behaviour stays the same.

A test should pin down four cases. A chooser without an inner intent queued before a real GET_CONTENT is skipped, and the real one gets the file result. A chooser wrapping GET_CONTENT is matched. A chooser wrapping some other action is passed over. When nothing matches, the step still raises the "no content request" error.